After an SSH or network server disconnects, whether by Disconnect, an edit to the server, or a new connection, the file explorer keeps showing that server's old folder listings as if they were current. Once a server's session ends, its cached listings should reload the next time they are shown.

Today the activity wires sshManager into sshVm and networkMonitor into netVm, but the view model never learns when a session ends. SshConnectionManager.disconnect and NetServerManager's disconnect path only drop the session and clear the status entry. The loaders in FileExplorerViewModel therefore keep their lists, and reopening a folder shows data from a session that no longer exists. I don't want the managers to depend on the view model directly. So each manager gets a nullable callback that receives a "ssh://id" or "net://id" prefix, and the activity sets it where it already assigns serverRepo and serverLookup. The callback calls markStale on the view model.

markStale may be called off the main thread, so it hops onto viewModelScope before touching loaders. It compares the key's path plus "/" against the prefix plus "/", which keeps "ssh://1" from matching "ssh://12". Because the NetServerManager field is a Kotlin Function1, the Java lambda has to return Unit.INSTANCE. A test should check that disconnecting server 1 marks only that server's loaders stale, and that a disconnect with no callback set does nothing.